In the settings test, the check that the stored user settings hold Remember off and an empty user name and password appears twice, word for word. Both copies have to be kept in line by hand, and a change to one can be missed in the other. I want one shared check that both scenarios use. Test behaviour stays the same, and the test reads more clearly.

Right now the remember-user test waits twice on the same condition. It builds a fresh `SettingsStoreUser` from `SettingsStore.getInstance()`, passes it through `stored(...)`, and polls with `AppHarness.waitFor` until `isRememberUser()` is false and both `getUsername()` and `getPassword()` equal the empty string. It uses the same timeout `T` each time. The first wait follows switching the "remember user name" choice off and saving. The second follows logging in with Remember off after a remembered login. The two blocks match exactly, so the only problem is duplication. If the meaning of "no credentials stored" ever changes, for example null versus empty, one copy could be updated and the other left stale.

I'll move the lambda into a private static helper in the helpers section, next to `dc()`, and give it a short doc comment. Both call sites then use it. I'm not making the condition a parameter or returning a boolean, because both callers want the same blocking wait with `T`. Keeping `waitFor` inside the helper keeps each call site to one line. Nothing else in the file needs to change. The helper must keep the same predicate and the same call order, a fresh settings object per poll and then `stored`, so the test checks exactly what it checked before. It keeps pinning down that neither scenario leaves a name or password persisted.